The card-styling code in AppUiUtils and the CardStyle class carry their border as a project-specific ComposeBorderStroke. Compose consumers expect the standard Compose foundation border type. Card styles should expose and accept that type directly, so borders built for cards can be handed to Compose components without an extra conversion layer. Card appearance must stay the same.

Today the card style helper in AppUiUtils reads the theme's border colour and asks BorderStrokeFactory.stroke for a stroke with width 1.0F. It stores the result as a ComposeBorderStroke and passes it into the CardStyle constructor. The parameterised overload also takes its border argument as ComposeBorderStroke, and when the caller's changed-flags bit 16 is set it builds a fallback finalBorder of the same type from ThemeLocals.localColors. CardStyle itself declares border as ComposeBorderStroke?. So the custom type runs through the whole chain, and anything downstream that wants a real Compose border has to unwrap or convert it.

I am switching the declared type to androidx.compose.foundation.BorderStroke in every one of these places together: the local variable, the border parameter, finalBorder, and the CardStyle field. A conversion at the call site would leave two border types in circulation. This only compiles if BorderStrokeFactory.stroke returns a BorderStroke, so I still need to check that and adjust it if it does not. Every caller that passes a ComposeBorderStroke into the overload or reads CardStyle.border also needs a look. Null borders stay legal because the field is still nullable. A test should check that the default card style's border has width 1 and the theme's primary border colour, and that an explicitly passed border reaches the resulting CardStyle unchanged.